The onNewToken override in LorladorListenerService names its only parameter "s". That name says nothing about what the value is, even though it is passed to several places. The parameter should be renamed to say it is the registration token, so the method reads clearly and is easier to maintain.

Right now onNewToken(String s) uses "s" in three places. It passes it to super.onNewToken and stores it with saveStoredRegistrationToken. It then calls AccountManager's updateNotificationData if the user is logged in, and finally gives it to voiceFirebaseMessagingHelper.onNewToken. The comment above already talks about "the new token", so the code and the comment use different words. Renaming the parameter to "token" makes the two agree. It also matches the name the helper method uses.

This is only a rename, local to the method. The override signature stays the same because parameter names do not matter for overriding. No callers need to change, and the order of calls stays the same: save first, then update the account, then hand off to the voice helper. The apply() ordering that the comment depends on is also untouched. No new test is needed beyond making sure the project still compiles. Any existing test of token refresh should still show the token being stored and forwarded.